The Layout accessor named getPriority() actually returns the layout's schedule id, not a priority. The name misleads anyone reading the layout-switching logic or the start/end events. It should be renamed so it says what it returns, with no change in behaviour.

Today Layout.getPriority() returns layoutInfo.scheduleId. Every caller treats that value as a schedule id. The layout start and end LayoutEvents pass it to setStartDetails. MediaWidget passes it to setRegionDetails, and Region puts it into StartWidgetMessage. LayoutManager builds StartLayoutMessage from it, compares it with a sync sub-widget event, and resets the walk to sequence -1 when it equals 0. The comment there even says "priority 0", which suggests a real priority concept that does not exist. I'll rename the method to getScheduleId() rather than add an alias, so no caller keeps using the misleading name.

Every call site must be updated: Layout itself, MediaWidget, LayoutManager and Region, plus the LayoutManager comment. SyncSubWidgetStartEvent.getPriority() probably carries the same mismatch, but I'll leave it for now and only compare against it. This is a pure rename. The build compiling is the main check, and existing event payloads should carry the same values as before.